The RTM channel wrapper takes callback types whose names say nothing about what they do. Joining and leaving a channel report back through a type called `CallInfo`, and fetching channel members reports back through one called `HintDialog`, which sounds like a UI component. This misleads anyone who reads or calls the wrapper and makes it easy to pass the wrong thing. The wrapper's public methods should take callback types whose names clearly say they are for channel operations and channel-member results. Behaviour should stay exactly as it is now.

Today `RtmChannelWrapper` wraps an `RtmChannel` and exposes `getMembers`, `join` and `leave`. Each one adapts an Agora `ResultCallback` into an app-level callback. `join` and `leave` take a `CallInfo?`, and `JoinCallback`/`LeaveCallback` call `callback?.onSuccess()` on success. `getMembers` takes a `HintDialog?` and goes through `MembersCallback`, which passes a null member list from the SDK on as null, not as an empty list. The types behave like callbacks, but their names suggest a call-info model and a dialog. That is the whole problem: the contract is fine, the naming misleads.

I will point the imports and every signature at `rtmcallback.ChannelCallback` for join and leave, and at `rtmcallback.ChannelMemberCallback` for members. I am not adding adapter overloads that keep the old names, because that would keep the confusing types alive. The method bodies and adapter logic stay as they are, null handling included. The new interfaces must expose the same methods the adapters already call, so the change is only a rename. Their declarations in the `rtmcallback` package need to exist or be renamed. I still need to find every caller and every implementer of the old types and update them, including any Java code that implements them as anonymous classes.

A test should pin down that `JoinCallback` and `LeaveCallback` forward success to the new callback, and that errors are forwarded as before. It should also check that `MembersCallback` still delivers null when the SDK gives a null list, and passes a non-empty list through correctly. A null callback should still not throw.